Three problems in the music transfer screen. The running-count logger loops forever, even after every FFmpeg job has finished. When a transfer fails, the screen is still kept awake instead of being released. Songs that share a base name but differ in extension, such as "song.flac" and "song.wav", are converted to the same output file and overwrite each other. All three should be fixed.

logRunningCount spins in a while (true) loop that sleeps a second per pass, so the thread never ends. Making FFmpegCommand.getRunningCount() > 0 the loop condition lets it exit once nothing is running. One edge case: if it starts before any command is registered, it exits at once, which is probably fine for a diagnostic. In the transfer error callback, after releaseResources and resetState, the code calls addFlags(FLAG_KEEP_SCREEN_ON). That is the opposite of what a failure needs, and it touches the window from what is probably a background callback. I'll switch it to clearFlags and post it with runOnUiThread, like the showTransferError call beside it.

In convertSongs, destMusicName is built from name, which is probably the base name with the suffix stripped. So "song.flac" and "song.wav" both map to trans/song.mp3 and the second conversion overwrites the first. Building it from fileName + ".mp3" keeps the original extension in the name, giving "song.flac.mp3", so outputs stay distinct. The alternative is adding counters on collision, but that would not be deterministic between runs. Files already ending in ".mp3" in any case are still kept as is. The Javadoc example needs updating to match. A test should convert two songs that share a base name and check that both output paths exist and differ.